The shared dispatcher still carries a branch that turns a list item into an item event for the screen view model. Screen item events should no longer go through this dispatcher. The other behaviours it serves, term joining and the filter-move setup, must keep working unchanged.

Right now `DispatchFunction.invoke` switches on a selector. Case 0 joins raw terms through `MailSyncRepository.termSource`. Case 1 wraps a `ListItem` in `ScreenEvent.ItemEvent`, passes it to `ScreenViewModel.onEvent` and returns `Unit`. The default branch treats the argument as a `SavedStateHandle` for `SettingsFilterMoveFragment`. I am dropping case 1 and its three imports. The neighbouring dispatch classes are shedding their own screen- and compose-related branches in the same way.

The risk is what happens to selector 1 afterwards. Unlike the classes that fold a surviving case into `default`, here selector 1 would land in the default branch. That branch casts the argument to `SavedStateHandle` and the target to `SettingsFilterMoveFragment`, so any leftover caller would fail with a ClassCastException. I still need to check every place that builds a `DispatchFunction` with selector 1 and remove or reroute it. A test should confirm that selector 0 still returns the joined terms and that the default path still sets up the move view model.